Observable.doOnSubscribe is built today from a one-off anonymous relay passed through lift. That relay can only react to subscription, so the callback logic cannot be paired with a dispose hook or shared. doOnSubscribe should become a proper dedicated operator, with unchanged behaviour for callers.

Today doOnSubscribe lifts an anonymous Relay whose onSubscribe runs the consumer first. If the consumer throws, the relay checks for fatal errors, disposes d, sets done, and routes the error to downstream through Completions.error. Otherwise it calls super.onSubscribe. That logic lives only inside the lambda. The relay has no dispose hook, so pairing a subscribe callback with a dispose action would mean writing a second relay by hand.

I am moving it into a dedicated DoOnSubscribeObservable backed by a DoOnSubscribeObserver. The observer takes both an onSubscribe consumer and an onDispose ThrowingRunnable. On dispose it runs the action once, but only while isDisposed() is still false. Any non-fatal failure from that action goes to RxJavaPlugins.onError, and the upstream is disposed afterwards. doOnSubscribe passes an empty runnable, so callers should see no difference.

Tests should pin down three things. The callback receives the upstream Disposable before downstream does. A throwing callback disposes it and ends the stream with that error. A second dispose does not run the action again.